When Airpush reports an ad error or an integration error, the container only logs it. The parent is never told, so the rotation waits on a network that will never fill. Every failure callback should report failure so the parent moves to the next network.

The AdListener passed to AdConfig.setAdListener only calls mGnuAdListener.onReceiveAdFailed() from noAdListener. onIntegrationError and onAdError call GnuLogger.logd and return, and the comment above the listener even documents that the parent does not advance on them. An integration problem or a load error therefore leaves the container silent, and the mediation layer waits instead of falling through to the next network. The fix is to call mGnuAdListener.onReceiveAdFailed() after the log line in both callbacks, matching noAdListener, and to rewrite the comment to say all three report failure.

These calls go through mGnuAdListener without a null check, like the existing one. I keep that and rely on the listener being set before AdConfig.setAdListener, as the comment already requires. The Medi8 fullscreen container is getting a similar failure-path fix in the same sweep. One thing still needs a look: whether Airpush can fire onAdError after noAdListener for the same request, which would report failure twice. A test should fire each error callback and check that onReceiveAdFailed is called exactly once.